The settings screen still builds its layout through its own generated per-screen view-binding class, while other screens are moving to shared binding types in the project's binding package. The settings screen should use that package too, so screens bind their layouts the same way.

Right now SettingActivity extends BaseBindingActivity parameterised with ActivitySettingBinding from the databinding package and passes ActivitySettingBinding::inflate to the base constructor. It already imports TitleBarOnlyBinding from com.meltetec.study.binding, so it half-uses the shared package already. Other activities are moving the same way: NotReceivedCodeActivity, MyInfoActivity, BindPhoneActivity, BrowserActivity, BlackListActivity and others are switching to types in com.meltetec.study.binding. The fix here is small: swap the import and the generic argument plus the inflate reference for the settings binding type in that package, leaving the base class, View.OnClickListener and the rest of the class as they are.

The risk is in the body, which I'm not changing. Every view reference that initView and the click handler reach through binding has to exist with the same name and type on the new binding, or the build breaks. I still need to check that. A smoke test should open the settings screen, confirm it inflates, and check that the cache-size display and the click targets still respond.